On the order list, the pull-to-refresh/load-more footer gets stuck in some cases. When a paged load ends without the "has more" path, the loading indicator keeps spinning. When the request fails, the refresh spinner never stops and only the empty view appears. Both should settle correctly.

In the order result handler, the paging branch calls finishLoadMore(true) on refreshLayout when it applies. But the enclosing condition has no else arm. So when that outer condition is false, which is probably the "no further pages" case, nothing tells refreshLayout the load is done. The footer stays in its loading state and the user can keep triggering load-more. I want an else arm that calls finishLoadMoreWithNoMoreData(), so the footer both stops and shows that the list is exhausted. Simply calling finishLoadMore there would let the user retry endlessly.

The error callback, shoeErrorView (the name is unclear but it is the existing override), only shows nullOrderList. A pull-to-refresh that fails is never closed. I'll call finishRefresh(false) before showing the view, so the header ends in a failed state. It probably also needs a look whether an error during load-more should finish the load. Tests should check that the last page leaves the layout in the no-more-data state, and that an error stops the refresh and shows the empty view.